Invoking use cases from presenter delegates reads awkwardly: the use case is passed as an argument to helper functions such as onObtain and executor, instead of reading as "use case does X". Call sites should name the use case first, so presenter code is easier to scan and stays consistent across the codebase.

In FavoriteCheckerPresenterDelegate, adding a favorite calls onObtain(addFavoriteToRootFolderUseCase) with a lambda that awaits the deferred, shows the notification and reports FavoritesResult(offer, true). Removal calls executor(removeFavoriteFromAllUseCase).execute(...) and then reports the result at once. Both helpers take the use case as their first argument. I want to turn them into extension functions on the use case type, so the call reads addFavoriteToRootFolderUseCase.onObtain { ... } and removeFavoriteFromAllUseCase.executor(). Behaviour should not change. The lambda body and the removal that reports without waiting both stay exactly as they are.

The helpers are probably declared on a shared presenter base or delegate interface. Those declarations need to become receiver-typed, and every other caller across the project has to be updated in the same step, or the build breaks. If both the old and new forms stay available, overload resolution could get ambiguous. Tests that already cover add and remove notifications should keep passing without any edits.